The top-up virtual account screen leaks resources. Each time it loads the bank list, fetches virtual account data, or refreshes the balance in the background, it leaves a Volley request queue and its worker threads running after the request has finished, so repeated refreshes pile up threads. The photo and saldo cursors read at startup are never closed. Separately, in one response case the bank list on screen is emptied instead of keeping what the user already sees. Requests and cursors should be released once they are done with, and that case should leave the list alone.

Right now three request paths each build a fresh queue with Volley.newRequestQueue, one per call: the bank list request (requestQueue), the second data request (queue), and refreshBalance, which builds its queue from getApplicationContext(). None of them is ever stopped. A Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. Since these methods run on every refresh, and refreshBalance runs as a background refresh, each call leaves another set of idle threads behind. In onCreate, photoCursor and saldoCursor come from database.rawQuery and are read, but never closed. That holds a database handle open and triggers leaked-cursor warnings.

For the queues, the cleaner long-term fix is probably one shared queue for the whole app. That means a new holder class and changing every caller, which is more than this screen needs right now. Each of these queues sends exactly one request, so the smallest correct fix is to stop the queue once that request has been delivered. I'll make each local queue final so the anonymous listeners can capture it. Then I'll call stop() first thing in both onResponse and onErrorResponse. Doing it in both callbacks matters, because a queue that ends in an error leaks just as much as one that succeeds. Volley does its retries before it delivers the error, so stopping inside the error listener does not cut a retry short. Delivery happens on the main thread after the dispatcher is done with the request, so stopping at that point does not interfere with parsing the response.

For the cursors, each query sits inside its own try/catch, and the catch only logs and does not rethrow. So a close placed right after each try/catch always runs. It needs a null check, because if rawQuery itself threw, the cursor variable may still be null. I could switch to try/finally, but the existing pattern makes a guarded close after the block just as reliable and keeps the code shape the same. I'll close photoCursor before the saldo query starts, and saldoCursor before the MerchantHelper lookups.

In the bank list response handler, there is a branch that hides the refresh indicator and, when bankAdapter is not null, clears bankItems and calls notifyDataSetChanged, then returns. That wipes a list the user was looking at just because this response case came back. I'll keep the adapter null check and its logging, but stop clearing the items. I'll also drop the early return, so the handler carries on with the code after that branch the way the other cases do. What runs after the branch needs a careful read, to confirm it behaves sensibly when it is reached from this case too.

No other files need to change. I should still check whether any other method in this activity builds its own queue the same way and needs the same treatment.

Testing should cover several things. Calling the bank list load, the data request and refreshBalance many times in a row should not keep adding live Volley threads, whether the request succeeds, returns an error or times out. With StrictMode leaked-closable detection on, starting the activity should report no leaked cursors. That should also hold when a query fails and the cursor stays null, with no NullPointerException. Finally, a test should check that in the response case that used to clear the list, the existing bank items stay in the adapter and the refresh indicator is still hidden.